Several Robolectric tests, including the welfare reservation, food order coupon and complaint tests, load the next page of a pull-to-refresh list the same way. Each one copies the same scroll-to-end step and the same hand-built touch sequence. Tests that need to page a list should share one "pull up to load more" step in the test driver, so the gesture lives in one place and new tests stay short.

Today each test that needs paging scrolls the RecyclerView to its last row and calls AppDriver.settle(500). It then reads SystemClock.uptimeMillis() and sends the PullToRefreshRecyclerView three MotionEvents: a down at y 400, a move to y 0 after 100 ms, and an up at 200 ms. The three copies match, apart from ComplainTest, which uses its stored first-page count as the last index. I'll move this into a static method on AppDriver that takes the pull view and its rows. That class already holds the shared settle, until and pause helpers. Each test then drops its SystemClock and MotionEvent imports, and AppDriver gains them.

The helper should take the row count from rows.getAdapter() at call time, so it behaves the same as the inline versions. It should not wait for the new page itself. The callers differ here: two call settle(2000) and assert a fixed count, and ComplainTest polls with until(10000, …). Keeping the wait at the call site keeps those checks as they are. The existing assertions on item counts after the pull already test the helper, so no new test is needed.